The create-game screen has two faults. It crashes when no saved data exists for the key, or when the saved draft cannot be read: it asks to close but keeps going and uses the missing draft. Its key lookup also maps touches with a slot width that need not match the drawn cells, and a touch exactly at the word's right edge gives a slot one past the last cell. Both should fail cleanly.

When `storage.getDataByKey(key)` returns null, the code calls `finish()` and then carries on. It builds a `CellAdapter`, parses the null data, and may call `loadDraft` with a null `PuzzleDraft`. `finish()` only schedules the close; it does not stop the method. So each of the two `finish()` calls needs a `return` right after it. That is simpler than wrapping the rest of the setup in an else branch. I should check whether later setup code assumes `gameController` is non-null, perhaps in callbacks that still run while the activity closes.

In `findKeyAt`, the slot width is `boardView.getWidth() / 8`. The cells are laid out using `cellSize`, so I'll use `this.cellSize`, which keeps hit-testing in line with drawing. The upper check `x <= count * cell` lets x equal `count * cell` through, and `(int)(x / cell)` then gives `count`, an index one past the end. Changing it to a strict `<` makes that case, and anything beyond it, return -1. x at or below 0 still returns -1. The comment needs rewording to match. A test should show that a touch at exactly `count * cell` returns -1 and one just inside returns `count - 1`. A second test should show that a missing or unreadable draft closes the screen without an exception.